The live-room banner click listeners still cast to and import `live.dto.Banner2`. The live coverage view now works with `live.dto.Banner`. The click paths need to use the same banner type so the project compiles and banner taps keep routing correctly.

`PersonalRecommendClickListener` branches on `kind`. For kind 0 it treats `data` as a ListBean and `holder` as a ForumPersonalViewHolder. In the default branch it casts `data` to `LivePageCoverageCustomView` and `holder` to `Banner2`, then calls `LivePageCoverageCustomView.onBannerClick`. The live view is moving to `live.dto.Banner`. Its prize-layer click logic is becoming a static `onBannerClick2(view, banner)` that takes `Banner`, opening the deep link if there is one and the web page otherwise. Any remaining `Banner2` casts would mismatch the signatures. The fix is to switch the import, the cast and the constructor doc comment to `Banner`. The constructor keeps taking plain `Object`.

`ForumClickHandler` needs the same type swap. It also switches from `getItemContext()` to `getContext()` on its view holder. I still need to check that `onBannerClick` on the live view accepts `Banner`, not `Banner2`. A test should pin that a default-kind click with a `Banner` reaches the live view's handler without a ClassCastException.